The company-completion tests stop as soon as the photo step of the senior-executive and app flows appears. Nothing checks what happens once the user adds a photo. For an executive, that means picking one, uploading it, and saving it with the executive's id. For an app, it means saving the uploaded logo against the app's production id. A break anywhere in the picker result, the upload or the final save would go unnoticed. Extend both flows so they run through a real photo pick and check the requests that reach the server.

Right now the senior-executive test clicks `ll_senior` and fills in the name and position. It checks the basic-info request, including `brandId` 7001, and then only asserts that `AddSeniorExecutivePhotoFragment` is the step shown. The app test works the same way: it checks the website request with `productionId` 5501 and stops once `AddAppPhotoFragment` is displayed. Both flows end before the fragment that actually does the work, so the upload and save requests are never exercised.

To drive the photo step I need three things. First, the storage permission answered. Second, the picker activity the fragment launches for a result. Third, a result that delivers a real file URI, since the upload code probably reads the file's bytes. I plan to write a small picker helper next to `stepView` and reuse it in both tests. It registers a canned reply for `URL_MULTI_FILE_UPLOAD` returning `http://127.0.0.1/picked.png` in `urlList`. It grants permissions through `StartDriver.answerPermissions`, takes the next started activity for result from the Robolectric shadow, and writes a few bytes to `picked.png` in the cache dir. It then hands back `RESULT_OK` with that `Uri.fromFile` and lets `StartDriver.follow` settle the flow. Going through the real shadow picker is better than calling fragment internals, because it tests the same path a user takes. The price is new imports for `Intent`, `Uri`, `ShadowActivity`, `File` and `Files`.

Saving the executive photo needs a `seniorId`, and that id can only come from the basic-info response. So before tapping next on the name step, I register a reply for `URL_UPDATE_SENIOR_BASIC` that returns `seniorId` 61. Without it the photo save would probably have no id, or would never be sent. The upload reply has to be registered before the permission is granted, because the upload may start as soon as the picker result arrives. I also keep the existing short waits through `follow` so that async work has finished before I await requests.

The two flows differ in what I check. In the executive flow I confirm that the multi-file upload carries `source` `com_manager`. Then I press `tv_next` and await `URL_UPDATE_SENIOR_LOGO`, asserting `avatar` is the picked URL and `seniorId` is "61". In the app flow there is no extra next press: after picking, I await `UrlConfig.URL_UPDATE_APP_LOGO` directly. I assert `logoUrl` is the picked URL and `productionId` is still "5501". That also confirms the production id survives from the website step into the photo step. I still need to check whether the app photo fragment saves on its own after upload. If it waits for a button press, the await will time out and tell me so.

No production code changes here. This is test coverage only, so any failure points to a real break in permission handling, result delivery, upload parsing, or how ids are carried between steps. The checks on the uploaded URL and the ids pin down that the upload response is what gets saved, and that it is saved against the right record.